Variants 2 and 3 of the Home create button should run the main keyboard screen's interstitial flow for their variant, so that the create-button experiment behaves the same way as the rest of the main keyboard screen. Today they run their own separate create-button actions instead.

Right now `CreateButtonContent` picks a variation by number. Branch 2 hands `CreateButtonVariationTwo` a `CreateButtonTwoAction` object, and branch 3 hands `CreateButtonVariationThree` a `CreateButtonThreeAction` object. Each is built from the same arguments: context, mainAdsVM, the two voice-keyboard flags, showEnableDialog, prefs and navController. Both branches pass the shared name "home_to_create", and the comment says only the action's own event carries the variant suffix, such as home_to_create_var2. I want these two branches to use the main-keyboard-screen interstitial actions for var2 and var3 instead. The constructor arguments stay identical, so this is a direct swap and not a signature change.

I leave the shared "home_to_create" name untouched. The new actions need to emit the per-variant event themselves. I also need to confirm their type fits the parameter that `CreateButtonVariationTwo` and `CreateButtonVariationThree` expect. Branch 4 and the other branches probably need a look for consistency. A test should confirm that variants 2 and 3 emit their var-suffixed events and still open the enable prompt when the keyboard is not enabled or selected.